AuthEbsActivity extends BaseActivity, but nothing ever runs member injection on it. Its inherited dependencies — the app interactor, navigator holder, permission manager and volume-down listener — are therefore never populated. Any use of them in BaseActivity, such as attaching the navigator or handling permissions, can fail or silently do nothing for the EBS authentication screen. The activity should get its base dependencies from the verification Dagger graph before its base class starts using them, just as the verification fragments already get theirs. This keeps the EBS auth flow working like other screens.

The activity's onCreate goes straight to super.onCreate and then wires up the error view through the user present component. VerificationPresentComponent only declares inject methods for fragments: StartEbsFragment, BioRecordEbsFragment, EbsTwoFactorAuthPhotoFragment and the others. Each of those gets BaseCoreFragment_MembersInjector calls in the generated DaggerAdapterVerificationComponent. Nothing declares an injection target for AuthEbsActivity, so the @Inject fields it inherits from BaseActivity stay unset. BaseActivity probably touches the navigator holder or permission manager during its lifecycle, which makes this a real gap rather than a cosmetic one.

I will add an inject(activity: AuthEbsActivity) method to VerificationPresentComponent. In onCreate I will call getBaseApp().appComponent.getVerificationPresentComponent(getVerificationInput()).inject(this) before super.onCreate, so the fields are set before BaseActivity's own onCreate can read them. I could have routed this through some app-level component. However, the activity is part of the verification flow and already depends on getVerificationInput(). Putting it alongside its fragments keeps the scoping consistent. All four BaseActivity dependencies come from appComponent through the subcomponent's parent, so nothing new has to be provided. One point needs checking: getVerificationInput() must be usable before super.onCreate. It probably reads the intent, which is available at that point, but I will confirm it doesn't depend on anything that super.onCreate sets up.

The generated component has to match the new interface. The implementation class gets an inject override that delegates to injectAuthEbsActivity. That helper calls BaseActivity_MembersInjector for injectAppInteractor, injectNavigatorHolder, injectPermissionManager and injectVolumeDownPressedListener. Each value is wrapped in Preconditions.checkNotNullFromComponent, reading from adapterVerificationComponentImpl.appComponent. The file also needs imports for BaseActivity_MembersInjector and AuthEbsActivity. Because AuthEbsActivity is open, any subclass that has its own @Inject fields would need its own inject method. This one only covers the base members.

For testing, I would launch AuthEbsActivity with a valid verification input and assert that appInteractor, navigatorHolder, permissionManager and volumeDownPressedListener are non-null once onCreate returns. A second check should confirm that the navigator is attached without error when the activity resumes. A compile-level check matters too: the Dagger graph has to build with the new inject method. That shows every BaseActivity dependency can be reached from the verification subcomponent's parent.